In the teacher evaluation list, if loading the next page of teachers fails, for example because the server refuses the session, asking for more again does not bring that page back. Its teachers never appear. A retry should request the same page and show the rest of the list.

The teacher evaluation fragment shows the first page of teachers, 10 rows in the test. `onLoadMore` then asks the server for the next page. When that request is refused, the user sees the "请先登录" toast. My guess is that the fragment either advances its page number before the reply arrives or leaves a loading or "no more" state set after a failure. Either way, a later `onLoadMore` skips the failed page or does nothing. I still need to check which one it is. The fix is to advance the page only when a reply succeeds, and to clear any in-flight state when a reply fails. I don't want to recover by reloading from the first page. That would throw away rows already shown and could reset the list position.

The test should pin down the whole cycle. Log in and wait until the adapter holds 10 teachers. Then make the server refuse the account by temporarily changing its id in the store, call `onLoadMore`, and wait for the "请先登录" toast. Call `TestSession.repliesReturn()` and restore the account id. Call `onLoadMore` again and wait for exactly 12 entries. Requiring exactly 12 also catches a retry that appends the first page twice instead of fetching the missing one.